Two rendering bugs need regression tests. First, setting `mirrorX` on a sprite flips it top-to-bottom rather than left-to-right, and `mirrorY` is swapped the same way. Second, when an emitter moves to a new parent, particles it has already retired into its pool stay in the old parent's child list. Those stale particles can then be reused without moving to the new parent. I want tests that show a horizontally mirrored sprite swapping its left and right halves on the same rows, and a moved emitter leaving no particles behind and emitting under its new parent.

At the moment the sprite's draw code applies the vertical-flip matrix when `m_mirrorX` is set and the horizontal-flip matrix for `m_mirrorY`. An image that is uniform in both directions cannot show this. The test helper `png` only makes fully white bitmaps, so I need an image that differs between left and right. I will overload `png` with an `opaque` column count. The existing three-argument form will pass the full width, so current tests keep fully white images. The new form clears the bitmap to transparent and paints only the left columns white. A 4×2 image with 2 opaque columns, sized to 8×4 at (10,10) with anchor (0,0), has its white half at x 10..14. Mirrored in X, that half should move to 14..18 on the same rows. The test checks that (11,11) is empty and that (15,11) and (17,13) are drawn in red, the colour the render helper's drawing probably produces. A vertical flip of this image would leave the left side filled, so the test catches the swapped matrices.

In the emitter's `p_parent`, the cleanup before reparenting only removes particles whose `m_emitter` is this emitter. Retired particles probably have their emitter cleared and sit in `m__particlePool`, yet they are still children of the old parent. They survive the move, and a later emission can pull them from the pool while they still hang off the old node. The fix extends the condition to particles that have no emitter and can be removed from this emitter's pool. Checking pool membership, rather than clearing every emitter-less particle, keeps particles that belong to other emitters under the same parent safe.

The test emits under `before`, retires every particle there, moves the emitter to `after`, and updates once more. It expects `before` to be empty and `after` to hold two children: the emitter and one fresh particle.